The activity component implementation no longer fits the code around it. The singleton component's providers now go by different names (network stater, present API), and the base activity's reward API field has replaced the old app-provider field. The Hilt view-model hooks also have a different name and shape, and one assisted factory's `create` now takes a nullable item type. The file should build against all of this and keep injecting exactly what it injects today, in the same order, so that every activity still launches with its dependencies in place.

Right now this activity component reads its singletons through names like `provideMangaNetworkStaterProvider`, `defaultAppProviderProvider` and `provideOriginPresentApiProvider`. Every inject method that sets the base-type fields assigns `instance.appProvider` and `instance.presentApi` directly. The view-model hook is an override called `getInternalFactoryFactory` that calls the `InternalFactoryFactory` constructor directly. `getViewModelKeys` declares `LazyClassKeyMap<*>` as its return type, finishes the builder with an unclear `a()` call and wraps the result by constructing `LazyClassKeyMap` itself. The singleton component, the base activity and the Hilt base class now expect other names, so this file has to follow them.

The fix is mostly a rename: `networkStaterProvider`, `rewardApiProvider` and `presentApiProvider` on the singleton side, and `rewardApi` in place of `appProvider` on the activity. The comment in `injectBaseFragmentActivity` says these base fields are also set inline in every other inject method that sets them. So I can't change only that method. Every inline copy needs the same edit: main, update, original periodic view, base line manga view, coin purchase, login accept, base original periodic viewer and comment list. I'll update the comment to name `rewardApi`. I keep the order inside each method as it is: base fields first, then the subclass injectors. That includes the double network-stater assignment in the book viewer, which the comment explains.

For the view-model hook, I'll override `getHiltInternalFactoryFactory` and build the instance through `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`. I'd rather use that than keep calling the constructor, because it is probably the supported entry point, while the constructor's visibility is not something I should lean on. The arguments stay the same: the lazily keyed map from `getViewModelKeys()` and a fresh `ViewModelCBuilder` built from the singleton and activity-retained components. It is still built with no activity component, as the comment says.

`getViewModelKeys` should declare `Map<Class<*>, Boolean>`. The builder finishes with `build()`, and the wrap goes through `LazyClassKeyMap.of(map)`. That factory probably returns a map typed by class, so the return type lines up without a cast. The keys stay class-name strings, and the expected size of 109 stays tied to the number of put calls. I'm not adding or removing entries, so 109 stays correct. The new view-model component binds only a few view models so far. A name listed here but missing from its maps still can't be built through Hilt, which is outside this change.

In the comment-list assisted factory, `create` has to take `type: ItemType?` to match the interface it implements. The other parameters (`essentialId`, `title`, `totalPostCount`) keep their types. Whatever this anonymous factory does with `type` must not assume it is non-null. I should check that the view model it builds accepts a nullable type, and not force-unwrap it here.

A test should pin down a few things. Each injected activity gets its `rewardApi`, `presentApi` and `networkStater` from the singleton providers, and types that use `SingleCheck`-backed factories get the same factory instance on repeated injections. `getViewModelKeys` holds 109 entries, and a lookup by class, for example `WishListViewModel`, returns the enabled flag. `getHiltInternalFactoryFactory` returns a usable factory. The comment-list factory's `create` accepts a null type without throwing.